The main monitor panel exposes its two map float windows as getMapSettingsFrame1 and getMapSettingsFrame2. The numbers say nothing about what each window is. One holds the map source and display-mode settings, and the other is the place search window. Callers in the toolbar, the map control panel, the control panel, the search panel and the integration tests have to remember which number means which. The accessors and fields should carry names that say what each window is, so that code which opens, closes or sizes them reads correctly.

Right now MainMonitorPanel builds a ViewWindow as mapSettingsFrame1, titled with string 178 and holding the map source and mode settings. It builds a MapSearchFrame as mapSettingsFrame2, titled with string 179 and holding the search panel. The Javadoc comment on the second field even describes map source selection rather than the search window, which shows how easy these are to confuse. Every caller picks a window by its digit. MapToolbar's mapModeButton toggles frame 1 and its layersButton toggles frame 2. MapControlPanel and ControlPanel2 close or toggle them the same way. MapSearchPanel sizes its dialog from frame 2. The tests do the same.

I mean to rename the fields and accessors to mapSettingsFrame/getMapSettingsFrame for the source window and mapSearchFrame/getMapSearchFrame for the search window. I will change every caller to match. I am keeping the component ids "MapSettingFrame1" and "MapSettingFrame2" passed to the constructors as they are. Those ids are probably keys for saved window state, and changing them could lose users' stored positions. The positioning quirk stays too: the search frame is still centred using the settings frame's size, and the existing comment explains that. This is a rename only, so no behaviour should change.

Callers I can't see in the files I've been through still need a search for the old getter names, including any interface the map host implements. MapSearchPanel's host type must expose getMapSearchFrame. In MonitorJobsIT I need to switch the map search test and the map mode test, plus the cleanup that closes leftover windows, to the new names. They should keep asserting the same behaviour: the layers button opens the search window, the mode button opens the source window, and OK closes it.